The AsyncCallableTask constructor and its set override use parameter names that don't match what they hold. The constructor's future argument is called runtimeRef, and set takes a vague obj. Readers have to trace the assignments to see what each one is. These parameters should carry clear names so the class explains itself. Behaviour must not change.

Right now the constructor takes a SettableResultFuture called runtimeRef and stores it in the field future. The field name is correct, so the parameter name is the odd one out. The override set(Object obj) casts obj to ResultFuture and passes it straight to future.setResultFuture. Calling it value fits what the method is given. I'm only renaming the parameters to future and value. Every assignment, the null check on callable, the cast, and the comment about handing the returned future itself to the outer future all stay exactly as they are.

I'm not renaming the fields or the local result. They already read fine, and changing them would spread into other code that uses them. Shadowing future with a parameter of the same name is safe because the assignment uses this.future. Other classes are getting similar parameter renames, such as size in a newArray method, and I'll handle those the same way.

No new test is needed. The compiled behaviour is unchanged, so the existing tests for this task should still pass.